When a sound in the high slots (index 4 and up) finishes playing by itself, its player stays open. Starting the next sound does not close it, so finished players pile up. A second problem: a late "stopped" event from an old player can arrive after a new track has started. That event makes the game forget the new track, so the new track can no longer be stopped. Finished players should be closed, and late events from old players should have no effect.

At present, playerUpdate sets lastCommand to -1 on any END_OF_MEDIA or STOPPED event, from any player. In playSound, for i1 >= 4, the old track is stopped only when lastCommand >= 0. When a track ends by itself, lastCommand is already -1, so nothing stops the player left in players[4]. stopSound(lastCommand) also seems to be how a player gets closed. The doc comment shows that clearing lastCommand is what keeps the next playSound from stopping anything. I keep that behaviour. For i1 >= 4, I always call stopSound(4) before createMusicPlayer. This is simpler than making playerUpdate close players itself, which would run on the media thread.

The late-event problem also needs a guard in playerUpdate. I clear lastCommand only when three things hold: it is still >= 0, the event's player is the current player for it (players[4] for commands >= 4), and that player is not in state 400, which means it was not restarted.

For the test, I use a Proxy Player that records method names and returns 300 from any int method. I put it in players[4], set lastCommand to -1 and call playSound(5). The test then checks three things: close was recorded, lastCommand is 5, and a STOPPED event from the old player leaves lastCommand at 5. The test needs highSoundsReady and runs after the earlier ordered tests.